The playback wiring still refers to the exomedia video track types by short, opaque names such as core.video.a.d and core.video.b.a_2. Those names tell a reader nothing about whether a type handles audio languages, video resolutions or track-name formatting. The references should use descriptive names, so that the screen's dependency graph reads clearly and matches what the module methods actually provide. The factory's behaviour must stay exactly the same.

VideoPlayerFactory takes a provider of core.video.a.d. It hands that instance to module.videoResolutionChangeManager and returns the method's result as core.video.b.a_2, with Preconditions.checkNotNull turning a null into a NullPointerException. The module method's own name already says what the return value is: a resolution change manager. The config argument is the track-name provider. So I am renaming the types, not changing any logic. a.d becomes multi_language.ExtendedTrackNameProvider and b.a_2 becomes multi_resolution.VideoResolutionChangeManager. The field, the constructor, create, provideVideoPlayer and the static providePlayer all keep the same shape and the same null check. I could add an import alias or keep the old names and document them. But a fully qualified descriptive type is what the sibling factories are moving to, so I follow that.

This cannot be done in isolation. ScreenModule's videoResolutionChangeManager method probably has to declare the new parameter and return types, or this file won't compile. ScreenModule_ProvideVideoPlayerFactory moves from a.d and a.a_2 to ExtendedTrackNameProvider and AudioChangeManager. ScreenModule_ProvidePlaybackControllerFactory takes both managers plus TimeshiftContract.Interactor, and PlaybackController has to agree with it. Anything else that imports the old packages still needs a check. A test should build the factory from a stub module and pin two things: get() returns the module's VideoResolutionChangeManager instance, and a null from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message.